The kindergarten news feed has no test for a pull-down refresh that comes back with no news. If every notice has been removed on the server, refreshing should leave the feed empty rather than still showing the old items. I want a test that pins this down, so stale notices can't quietly linger after a refresh without anyone noticing.

The existing tests in KindergartenDynamicActivityTest build the activity through Robolectric against the backend rule and check what gets loaded, including the detail HTML. None of them exercise the refresh path of the PullToRefreshListView with id pull_lv. That is where I expect a regression: a refresh handler that appends or merges results, or that only updates the adapter when the response is non-empty, would keep showing the two old titles. I haven't confirmed how KindergartenDynamicActivity handles an empty refresh result, so the test is what settles it.

I set GlobalConstant.PERSON_ID to "p1", start the activity, and wait with BackendRule.waitFor until the titles helper reports two entries. Without that wait, clearing the Notice table could race the first load, and the test would pass for the wrong reason. Then I clear the table and drive a real gesture: ACTION_DOWN at y 100, then ACTION_UP at y 400, dispatched to the pull view. I prefer this to calling the refresh listener or setRefreshing directly, because it goes through the widget's own pull detection. The final wait expects the refreshable view's titles to be empty. If the touch sequence turns out not to trigger a refresh under Robolectric, that needs a look rather than a weaker assertion.